The jump-boost config keys in the Deadend arena class are built inconsistently. Some places append the player UUID with an explicit toString() call, and others rely on plain string concatenation. Both forms produce the same key, but the mix makes the code noisier and makes readers wonder whether the keys differ. I want every "players.<uuid>.jumpboast" key in this class written the same way, with no change to the stored data or in-game behaviour, so the code is easier to read and maintain.

Today onStart reads the jump count with getInt on a key that concatenates p.getUniqueId().toString(). The regen block checks and initialises the same key the same way. The jump-boost purchase method mixes both forms within a few lines. Its null check and initial set use p.getUniqueId() directly, while its getInt and the decrement in the else branch call toString() explicitly. In Java, concatenating an object to a String invokes its toString anyway, so each pair yields the identical path. Nothing is broken; the inconsistency is the only problem.

I settle on the shorter form, dropping the explicit toString() calls, because the purchase method already uses it for its null check and set. The alternative is adding toString() everywhere, but that adds noise for no gain. Factoring the key into a helper method would be a larger restructuring than this cleanup needs. A helper is still tempting, since the same "players." + uuid + ".jumpboast" string appears many times. I keep the scope minimal and leave the key text untouched so existing saved config entries still match.

The edge cases are few. getUniqueId() on a Player shouldn't be null, and the surrounding logic stays as it is: the > 0 check before handing out the slime ball, the null initialisation to 0, the economy balance check, the decrement by one, and the saveConfig call. No other file needs changes. A test, if one exists, would pin down that reading, initialising and decrementing the jumpboast value still hit the same config path for a given UUID before and after the edit.